Text fields in scenario JSON cannot carry a simple mask formatter (or the mask validator): Jackson has no way to construct them from their properties, so loading a scenario that uses them fails. They should deserialize from their `mask` and `padding` values like other scenario parts.

SimpleFormatter has a one-argument constructor taking the mask, which delegates to a two-argument one taking mask and padding. It has no no-arg constructor and nothing tells Jackson which constructor to use or how to map JSON names onto parameters. Serialization already works, with NON_DEFAULT inclusion, so reading the class back is the gap. I am marking the two-argument constructor as the @JsonCreator and naming its parameters "mask" and "padding" with @JsonProperty. Adding setters and a no-arg constructor would mean dropping the immutable setup, and relying on -parameters compiler flags is fragile.

Since padding is a Character, a missing "padding" property should arrive as null, the same as the one-arg constructor passes. Gin2sValidator needs the same treatment for its single mask argument. A round-trip test should write a formatter with a mask only, then one with padding, and read each back to equal values.